The settings test that checks the privacy options row stays hidden until the start screen has asked for consent is order-dependent. Because the consent state lives in a process-wide object, an earlier test can leave consent already requested, and the first assertion then fails. The test should start from a fresh-install state.

Right now the test asserts at the start that `settings.privacyOptionsRow` is `View.GONE`, relying on whatever state the consent information happens to be in. The consent information comes from `ConsentManager.factory.getInstance(app).consentInformation` and appears to be shared across the whole process. So if another test in the run has already gone through the splash flow, the row may be visible and the check fails. The fix is to reset that object first: under its lock `d`, set the flag `f` back to false, which I take to mean no consent update has been requested. The field names are unclear, so a short comment saying this mimics a fresh install is worth adding.

Resetting the flag alone is not enough, because the settings fragment that already exists holds a binding set up earlier. I navigate to home and back to settings so a new fragment reads the reset state, then check its binding via `shown()` and `getBinding()`. The rest of the test stays as it is: it marks the policy as shown, runs `SplashActivity`, navigates again, and expects the row to appear.